The attendance screen fails users in several ways. If someone taps the show button before picking a semester, the app still fires the schedule request with an empty value instead of asking for a semester. When any of the lookups (study programmes, semesters, courses) cannot reach the server, the loading dialog just disappears and nothing tells the user why. After switching study programme, the earlier semester, course and exam kind stay selected even though the lists were cleared. All requests should also go to the server over https. The screen should prompt clearly and show a short message when the server can't be reached.

Right now `onClick` for `btnShow` copies `pkCode`, `mkCode`, the semester and the exam values into finals and builds the `liatJumlahJadwal.php` query straight away. Nothing checks whether a semester was ever chosen, so the request can go out with a null or stale semester, and the server's answer is meaningless to the user. The cleanest fix is an early return at the top of that branch: if `semester` is null, show a short toast ("Pilih Semester") and skip the progress dialog and the request entirely. I want the check before the dialog is shown so there is nothing to dismiss.

The second problem makes the null check useful. When the study programme changes, the listener clears `semesters`, `mkNames` and `mkCodes` and rebuilds the adapters, but it leaves the `semester`, `mkCode` and `examKind` fields holding the previous choice. So even with a guard, a user could change programme and still press show with a semester from the old programme. Resetting those three fields to null at the same point where the lists are cleared keeps the fields consistent with what the spinners actually display. Whether `mkCode` and `examKind` should get their own prompt in `onClick` is something I still need to look at. For now the reset at least stops them from carrying over.

The three loaders, `liatPk.php`, `liatSemester.php` and `liatMk.php`, each have an `onErrorResponse` that cancels the progress dialog and builds a `StringBuilder` that is never used. To the user, a network failure looks like an empty list. I'll add a `Toast` with "Gagal menghubungi server" right after `progressDialog.cancel()` in each of them, using `Attendance.this` as the context because we are inside an anonymous listener. I'll keep the cancel first so the dialog never stays up behind the message. The same wording is being used in `MainActivity`, `MainActivity2` and `AbsenUjianMhs`, so users see one consistent message across screens.

Every endpoint in this activity is hard-coded with an `http` scheme. I'll change each one, including the schedule-count URL built in `onClick`, to `https` while keeping the path and query parameters exactly as they are. A shared base-URL constant would be tidier, but the other activities use different hosts and paths, so a targeted scheme change in each string is the smaller and less risky edit. `Toast` is probably already imported here since toasts are used elsewhere in this file, but I'll confirm that compiles.

For edge cases, the error toast fires on any Volley error, including timeouts and parse failures. That is acceptable, since from the user's side all of them mean the data didn't arrive. Resetting the fields happens before the semester request is sent, so a slow or failed semester load leaves `semester` null and the guard in `onClick` still applies.

Tests should pin down a few things. Pressing show with no semester chosen shows the prompt, opens no progress dialog and sends no request. Changing the study programme after picking a semester and course sets `semester`, `mkCode` and `examKind` back to null. A forced error response in each loader dismisses the dialog and shows the server message. Each built URL starts with `https` and keeps its original parameters.